The long-link client no longer compiles against the updated client-info model, because the custom-auth property it sets has a new name. Both places that build client info from a login-info provider need to keep flagging custom authentication so that login works as before.

In LongLinkClient, client info is built in two places: the companion-style builder near the top, and the reconnect path that reads client.config. Each one copies loginInfo from the configured loginInfoProvider when there is one, and then marks clientInfo.customAuth as true. The client-info class now exposes the boolean under the name isCustomAuth. That is probably because it was written as a Java-style getter and setter pair, isCustomAuth()/setCustomAuth(), or as a Kotlin property named isCustomAuth. Either way, the customAuth reference no longer resolves.

The fix is to assign isCustomAuth at both sites and leave the rest as it is. The null check on the provider, the loginInfo copy, and the serializeType assignment in the second path all stay the same. I could add a compatibility alias on the model instead, but keeping one name is cleaner. Other callers of the old name in the project still need checking. A test should build client info with a provider set and confirm that the custom-auth flag is true. It should also build without a provider and confirm the flag stays at its default.